The test sources have some copy-paste clutter. The helper that formats a list of EntData as "from-to" pairs is defined twice, in EntDataTest and again in FastaByteUCTest. ProgramsTest spells out java.util.Arrays in full at one call site. I want one copy of the helper and consistent imports, so the tests are easier to maintain.

FastaByteUCTest has its own private-ish static coords(List<EntData>) that matches the one in EntDataTest line for line. I'll keep a single copy. EntDataTest's version is package-private, and FastaByteUCTest is probably in a different package from db, so I'll make it public. Then FastaByteUCTest can use it through a static import of db.EntDataTest.coords. After that, FastaByteUCTest no longer needs its java.util.List or db.EntData imports, so they go. I could move the helper into a new shared utility class, but that adds a file just for one method. Pointing at the existing test class is the smaller step.

In ProgramsTest, the getChromosomes assertion uses java.util.Arrays.asList fully qualified. I'll import java.util.Arrays like the other java.util types there and use the short name. None of this changes behaviour. The existing tests that call coords should still compile and pass without edits, and nothing new needs testing.